The campfire test assumes the player is already standing at the spawn, but other tests in the shared fixture move the player around. This makes its outcome depend on which tests ran first. Each test should start from the known spawn position so it passes on its own, in any order.

CampfireTest works at fixed coordinates, with GROUND at -238, 72, 820 and FIRE just above it. It never puts the player anywhere, so it relies on wherever the shared TellenexFixture player happens to be. Other tests probably teleport or move that player (the sit tests and anti-cheat tests do), so the player may be far from the campfire when this test runs. Placing and lighting then likely fails or behaves differently, depending on test order.

The smallest fix is a JUnit BeforeEach that enters ":tp -239.5 73 820.5" through the fixture. That spot is beside GROUND, at the same height as FIRE. I'm doing this the way a player would rather than setting the position in Java, to match how the fixture drives everything else. ClimateJobsTest and WorldJobsTest get the same hook. Running CampfireTest after a test that moves the player should pass.